The 3D share dialog in ThreeDDesignActivity sets its height with a bare -1. The value is meant to fill the screen, but -1 reads as an arbitrary number. The height should be written so its meaning is clear at a glance, with no change to how the dialog looks or behaves.

When the share dialog is built with TDialog.Builder, it gets the dialog_share_3d layout, full screen width via setScreenWidthAspect with 1.0f, bottom gravity, a 0.3 dim, and it can be cancelled by tapping outside. Its height is passed as the literal -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the available height. The problem is readability: anyone reading the code has to know that convention, and a stray -1 looks like a mistake or a sentinel value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setHeight and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams, which the file already imports, but ViewGroup.LayoutParams is the standard name for this value. The integer is identical, so nothing changes at runtime. A quick manual check that the dialog still opens full height from the bottom is enough.